The shared channel-list presenter is hard to follow and out of step with the APIs it uses. Two contract methods are named onPause2 and onDestroy2, but neither has anything to do with lifecycle. One starts the device list loader when the user is logged in. The other performs a session login behind a waiting dialog. They should be exposed as loadMore and guestLogin so callers and subclasses can tell what they do.

The presenter should also use the current device, camera and memory-channel accessors. Its login callback should receive the real login response type instead of an untyped object.

Today BaseChannelListPresenter overrides onDestroy2 and onPause2 from BaseChannelListContract. The onDestroy2 body checks LocalInfo.isLoggedIn() and starts deviceListLoader; that is "load more", not teardown. The onPause2 body shows the waiting dialog, calls LoginRepository.loginWithSession(), and listens with an AsyncListener<Any, YSNetSDKException>. On error it maps code 89978 to a network error and passes other codes on to setPageCount. On success it dismisses the dialog and hides the empty view. That is a guest login.

The lifecycle-sounding names invite wrong calls from views, for example invoking onDestroy2 when a screen goes away. The untyped listener also hides what onResult actually receives. I am renaming both in the contract to guestLogin and loadMore, and keeping them final override in the presenter, so the two stay consistent.

I am keeping the bodies exactly as they are, with the same logged-in check, loader start, dialog handling and error mapping, so behaviour does not move. I considered adding new methods alongside the old names as aliases. I prefer a clean rename: the contract is internal, and keeping both names would preserve the confusion.

For the login callback, I am typing the listener as AsyncListener<LoginRespV3, YSNetSDKException> and importing LoginRespV3. I still need to confirm that loginWithSession's deferred really carries LoginRespV3. If it carries a different type, the generic will not line up and the build will tell me. onResult ignores its argument today, so typing it changes nothing at runtime.

Several accessors are updated in the same pass:
- **Device camera list:** device.cameraListObj becomes cameraList in filterDevicesWithCameras, in the trim path that calls trimCheckedCameras, and in isDeviceSupported. CollectionLineChannelListPresenter changes the same way, and I should search for other users of the old accessor.
- **Memory channels:** memoryChannelManager.allChannelWithClone becomes channels. The old name suggests a cloned list. filterMemoryChannels only reads its input, as far as this code goes. Still, I need to look at whether channels returns a live list or a copy, in case anything downstream mutates it.
- **Null check:** isNotNull(operationResp) becomes the extension form operationResp.isNotNull(). This uses the existing util import, and the banner closeType logic is untouched.

The tests should pin down the following:
- **loadMore, logged in:** when LocalInfo reports a logged-in user, loadMore starts deviceListLoader.
- **guestLogin, success:** the waiting dialog is shown, then dismissed, and the empty view is hidden.
- **guestLogin, failure:** the dialog is dismissed. Code 89978 still takes the network-error route, and other codes still reach setPageCount.
- **isDeviceSupported:** it returns true as soon as one camera in cameraList is selectable, and false for a device with an empty list.
- **filterDevicesWithCameras:** it drops devices whose camera list has size 0.
- **Trim path:** trimming triggers only when the device has no checked camera and the current selection plus deviceType2 exceeds getMaxCameraCount().